The CTL banner and the generic error modal now use a unified parameter naming scheme, and this activity's calls no longer match it. The screen should compile against the new names and behave exactly as before: the banner still opens the CTL program, and either error-modal action still closes the activity.

In the rewards activity, the CTL banner is given a "don't show again" handler that records the choice and opens the program. It also gets onLearnMoreClick, which calls viewModel.showCtlProgram(), and data taken from viewModel.ctlBannerModel.value. When showErrorModal is true, GenericErrorModal is shown with onAccept and onClose, and both call finish(). The shared components are probably moving to a common convention across the app: primary and secondary callbacks, plus clearer names such as onSeeMoreClick and bannerData. So these call sites need the new parameter names. I will only rename the arguments and leave every lambda's body and the banner data source unchanged.

The error modal mapping needs care. I map onAccept to onPrimary and onClose to onSecondary. Both actions run finish(), so even if the new primary and secondary slots differ slightly from the old accept and close meanings, behaviour stays the same. The banner's "don't show again" argument is not renamed here, but I still need to check it against the banner's current signature.

Other screens that use these components need the same updates. A test should confirm that tapping "see more" calls showCtlProgram once, and that both error-modal actions finish the activity.